When the jar cannot be created, deploying still goes on and tries to upload it. One example is a folder sitting where the jar file should be. A deploy whose jar was never written should stop before any upload and leave the remote side untouched.

In Process, the jar is started with JarTool.openJar() inside a try block. Only an IOException sets attempt to false. If openJar returns null without throwing, which is probably what happens when a directory occupies the jar's path, attempt stays true. The null check on jar already skips packaging and closing. Later steps gated on attempt probably still run, so putFile is called for a jar that does not exist. The fix is to clear attempt when jar comes back null, next to the catch branch that already does this. That way every step keyed on attempt stops too, without adding separate null checks. The comment about what a null jar skips should also mention uploading.

In DeployTest, the existing jar in documents gets replaced with a directory. The test then fills in the keystore and truststore passwords, clicks deployNow, and captures the output. It asserts that the captured output has no "putFile". It removes the directory again before the truststore check that follows, so that check is unaffected.